The start tests only check that the home screen's settings row begins with the "in use" label, so a wrong level after a first start would still pass. They also never check that the shipped database is actually copied on first start. Nothing covers the home screen being reopened with the stop request a sub-screen's menu sends, which should close the app instead of showing home.

Right now the first-start test builds the home screen, counts ten rows and checks two titles. For the settings row, it only asserts that the description starts with `version_inuse`. Any level text after that prefix passes, including a wrong one. I want the full string pinned: `version_inuse`, a space, then `version_free`, because that is what a fresh install should read from the shipped user row. Before that, I will assert that `getDatabasePath("dbin")` has a non-zero length. If the row text is wrong, the test should then show whether the database was never copied or whether it was read wrongly. The space matters, so the expected value must be built exactly the way the row builds it.

The second gap is the stop path. I will add a test that builds `JsGuideV` with an intent carrying the "LOGOUT" boolean set to true, runs only `create()`, and asserts `isFinishing()`. Sub-screens probably route their stop menu item through that extra. Testing the receiving activity directly is simpler than driving each sub-screen's menu. This needs the `Robolectric` and `RuntimeEnvironment` imports. The new tours tests set statics such as `JsGuideV.menuType`, so shared static state probably carries over between test classes. That is why the settings test now sets `mapPoiLabelsOn` before asserting that it turns off.